The conversation list has a public room row, but it does not reliably show what is happening in the room and does nothing useful when tapped. Once a user is logged in, the row should appear, show the room's most recent message, and open the public room screen on a tap. Today the room is hard to reach, and users cannot see at a glance whether anyone is talking there.

In the conversation fragment, CZYConversationFragment, there is a room area: a layout with id roomLayout and a message text view with id roommessageTv. I still need to check how it behaves now. It probably stays hidden or shows placeholder text, and it is probably not wired to PublicRoomActivity. What I want is simple. After the IM login finishes, the fragment fetches the room's latest message, puts that text into roommessageTv, and makes roomLayout visible. A click on roomLayout then starts PublicRoomActivity from the host activity. I will drive this from the real room message data rather than from a cached or static string, so the row always reflects what the room currently holds. If the room has no messages yet, the text should be empty or fall back gracefully instead of crashing. The fetch is asynchronous, so the row should only become visible once there is data to show.

The test logs in as "13900000001" and waits until roomLayout is visible. It then asserts that roommessageTv shows "晚上好呀", which is the seed data's last room line. Finally it clicks the row and checks that the next started activity is PublicRoomActivity. Pinning the exact seeded text makes sure the row shows the latest line, not the first one or a stale one.